The food history screen still calls the composer through opaque one-letter methods such as `g` and `i`. Other screens are being moved to the readable names, such as `changed`, `changedInstance`, `shouldExecute`, `consume` and `skipToGroupEnd`. This screen is left behind in the old style, so the code base is inconsistent. A reader cannot tell what a call means without digging into the composer. This screen should use the same readable calls as the rest. Its recomposition behaviour must stay exactly as it is: the scope dirty bits and the eight cached view-model actions.

The composable body in this file does two kinds of checks against the composer. First, if neither bit 2 nor bit 4 of the incoming flags is set, it asks `composer.g(layoutScope)` and ORs in 4 when that returns true and 2 otherwise. That is the usual dirty-bit computation for a parameter. Second, it builds eight `ProgressViewModelAction` callbacks for `donorSyncContext`: `shiftHistoryWeek`, `deleteFoodLog`, `cloneFoodLogToToday`, `openWorkoutDetails`, `deleteExerciseLog`, `cloneWorkoutToToday` and the others. Each one is guarded by `composer.i(donorSyncContext)` together with a comparison of the remembered slot against the `ot0.a` marker. It is rebuilt and stored with `updateRememberedValue` only when one of those two conditions holds.

The problem is readability and consistency, not behaviour. The same composer operations are being given proper names in neighbouring screens, and this file still speaks in letters. The important thing I notice in those other files is that the letters do not map uniformly. In one file `f` becomes `changed` and `h` becomes `changedInstance`. In another, `i` becomes `changedInstance`. So I cannot do a blind project-wide substitution of a letter. I have to decide each call by what it is used for at that call site.

Here the decision is fairly clear. The `layoutScope` check feeds the 4/2 parameter bits, which is the equality-based "did this argument change" question, so it becomes `changed`. The `donorSyncContext` checks key cached lambdas on the view model object itself. That is the instance-identity question, so all eight become `changedInstance`. This matches how the other screens treat compositions and controllers, where captured objects go through `changedInstance`. Picking the wrong one would not be cosmetic: equality and identity can disagree. That would either rebuild the actions more often than needed or, worse, keep actions bound to a stale view model.

I keep everything else untouched: the marker comparison, the order of the eight remember blocks, the constructor arguments and their trailing indices, and the casts to `hd2` via `d73`. The order matters because slot positions are consumed sequentially. Reordering or merging any remember call would shift every later slot. I also need to confirm that the composer type used here actually exposes `changed` and `changedInstance` under those names with the same signatures the other screens rely on. Otherwise the file will not compile.

Some surrounding comments still talk about `composer.g`, `T` and `W` by letter. Rewording them is outside the behavioural scope of this step, and whether they should follow is worth a separate look. Beyond this file, other screens probably still carry letter calls too. Each one needs the same per-site judgement rather than a copied mapping.

For tests, I want to pin down that behaviour is unchanged. When the incoming flags already carry bit 2 or 4, the scope is not queried at all. When they carry neither, the result gets 4 if `layoutScope` changed and 2 if it did not. Across a recomposition with the same `donorSyncContext` instance, all eight actions should be the same objects as before. After swapping in a different instance, all eight should be rebuilt and bound to the new one. A first composition, where each slot holds the marker, should create all eight.